The generated data binding classes, starting with the game score card binding, refer to the binding library through short names whose meaning is unclear: the included-layouts type, the binding component type, the view-mapping helper, the root-tag setter, and the rebind, invalidate, pending-check and set-variable methods. These names do not match the library's public API, so the classes probably do not build against it and are hard to read. Each binding class should use the library's real type and method names and implement every abstract member the base binding requires, with its behaviour unchanged.

Right now IncludeGameScoreCardBinding declares INCLUDES as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. It builds its 7-slot bindings array through ViewDataBinding.u, tags the root with A(root) and then calls r(). It overrides h() to clear mDirtyFlags, q() to report whether flags are non-zero, r() to set the flag to 1 and call y(), and C(variableId, variable) to return true. Going by how they are used, these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. Because the layout has no observable fields, the abstract onFieldChange callback is not implemented yet, and a concrete ViewDataBinding subclass needs it, so I add it returning false.

I could add aliases so the short names keep working. But ViewDataBinding belongs to the library, so the subclasses should call its real API directly. The same renaming applies to ActivitySyncReportBinding, IncludeFakeToolbarTenacityBinding, ViewRichStatBinding and ViewSimpleStatBinding, plus further binding classes. The multi-root classes use v and B, which become the View[] overloads of mapBindings and setRootTag. The base classes, such as GameScoreCardBinding, still need a look to confirm that their constructors take a DataBindingComponent.

The logic itself stays as it is. The slot count stays 7, the base argument order stays as the comment describes, with the brag button from slot 6 second and the compare button from slot 5 third, and card's tag is still cleared through the base field. setVariable keeps its current return value. A test should check that the binding reports pending bindings right after construction, because the initial -1 becomes 1 when invalidateAll runs. It should also check that executeBindings clears that state, that onFieldChange returns false, and that the views from slots 6 and 5 reach the expected base fields.